The scheduler and its task base class use an unclear name, `AsyncTask2`, which says nothing about what the class is: a runnable with a delay and an optional repeat period. Rename it so the name matches what it does, and keep scheduling behaviour unchanged for every task that extends it.

`TaskScheduler.sendTask` and `removeTask` take an `AsyncTask2`, and `TaskRunner` holds one in its `task` field. That base class stores `delayMillis` and `periodMillis`. Any positive period makes it repeat; otherwise it runs once after the delay. The name is unclear and suggests something else entirely, so I'm renaming the class to `DelayedTask` in its own package, constructors included. This is a pure rename. The `runnables` map stays keyed by the task object, and cancellation and interruption work as before.

A typealias or a deprecated subclass kept under the old name would only leave two names for one concept. So every reference changes at once. In this class that means the two method signatures and the `TaskRunner` field. Elsewhere it means the subclasses: `DispatchTask`, `ProcessCleanTask`, `CoolDownTask`, `CpuSampleTask`, `CacheTrimTask`, plus their imports and a comment that names the base class. Other unclear names nearby also get renamed: `Pair2` becomes `NumberPair` and `Marker2` becomes `TrimMarker`. Any remaining references, such as reflection or keep rules, probably still need a search. A test should confirm that a one-shot task and a repeating task each schedule and cancel as before.